On the calculator screen, the date picker does not open on the date the user actually saved. A date chosen after the screen was created is ignored, and the month it opens on is off by one, because the stored month counts from 1 while the dialog counts from 0. The screen's network queue is also never shut down when the screen closes. The picker should reliably show the current saved date, and the screen should release its queue when it is destroyed.

Right now the click handler seeds the picker from the fields `dayOfMonth`, `monthOfYear` and `year`. Those values were captured in `onCreate`, so a date saved afterwards never reaches the dialog. The comment there claims `monthOfYear` is already 0-based. The saved month is 1-based, though, so handing it to the dialog unchanged puts the picker one month ahead. I'll read `myAppDay`, `myAppMonth` and `myAppYear` from `preferences` when the click happens, and subtract 1 from the month. I could refresh the cached fields whenever a date is saved instead, but that spreads the state around. Reading at the point of use stays correct no matter where the save happens. A stored day of 0 still means nothing is saved, and in that case the picker falls back to today. `CalculatorFragment` has the same cached-value pattern, so I'll fix it the same way.

The `requestQueue` built in `onCreate` keeps running after the screen closes. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. `ContactActivity` will get a similar shared queue that it stops the same way. A test should save a date, reopen the picker without recreating the screen, and check that the day, month and year match the saved date. With no saved date, the picker should open on today.